Screens such as the hotel details view reach the analytics sender through the application object with `AndroidApplication.get().getAnalyticsSender()`. So every tracking call depends on the application class just to find the sender. Screens should get analytics from a dedicated Despegar sender that they can reach directly. The events reported, their arguments and when they fire must all stay exactly as they are.

In the hotel details base fragment, the hotel details event fires after the availability result arrives, guarded by `hasHotelSearch()`. The buy event fires in `onSelectedRoomAvailability`, before the selected bed option is stored on the shared availability detail. Both calls go through `AndroidApplication.get().getAnalyticsSender()`. That ties analytics to the application class and hides where the sender comes from. I want each call site to reach the sender through `DespegarAnalyticsSender.get()`, importing it from `com.ixnerex.analytics`. The same change applies to the other screens that track events: home, flight search and details, car search and details, hotel search, the checkout, and the thanks screens.

I keep the method names and arguments untouched (`trackHotelDetails(currentConfiguration, hotelSearch, detail)` and `trackHotelDetailBuy(viewIndex, position)`). I also keep the guards, such as `hasHotelSearch()`. That way the only difference is where the sender is looked up. The singleton probably needs to be ready before any fragment runs, so I still need to check where it is set up. I should also check whether the `AndroidApplication` import is still used elsewhere in each file. A test should confirm that details and buy events still fire once, with the same arguments, through the new sender.